The binding classes, ObUserFieldBinding among them, implement an oddly named interface, m.d0.a, and expose their root through a method called a(). Callers and tooling that expect the standard AndroidX view binding contract cannot use them. They should behave as ordinary view bindings with a normal root accessor.

Right now ObUserFieldBinding implements m.d0.a, and its overridden a() just returns the root LinearLayout. It is unclear what that interface is. Nothing about it says "view binding", so code that works with AndroidX ViewBinding, or a reader who expects getRoot(), cannot deal with these classes. The fix is to implement androidx.viewbinding.ViewBinding directly, import it, and rename the override to getRoot(). The body stays the same: it returns root, with @Override and @NonNull kept. I am not adding an adapter that keeps a() and also provides getRoot(), because two names for the same thing only spread the confusion.

The same swap has to happen in every binding class in the package, including ViewSelectBinding, ActivityMainBinding, EditPasswordBinding and the rest. Any caller that still calls .a() on a binding will stop compiling, so those call sites need a search and an update to getRoot(). The project also has to depend on the androidx viewbinding artifact, which still needs checking. A test should check that getRoot() returns the same object the binding holds as its root.